The check-in screen in TDiemdanh keeps the stored check-in date in a public field named `trang`. Nothing about that name says what it holds. The button listener also reads this field, so anyone following the "already checked in today" logic has to work out its meaning again each time. The field should have a name that says it is the check-in date. It should behave exactly as it does now.

In TDiemdanh, `trang` is set from column index 1 of the first row of the cursor. It is then compared with today's formatted date to choose between the `getdiemdanh` and `Chuadiemdanh` button labels. The button listener compares the same field against the date it is passed. If they match, it shows an interstitial when one is ready and a toast, and it skips the reward update. I'm renaming the field to `checkInDate` so both comparisons read as what they are. The field is public and accessed from outside the class, so the listener has to change along with it. I'll probably also search the project for any other `.trang` reads. Keeping it a public field, with no accessor, keeps the change small and the behaviour identical.

While in this code I'll drop the redundant `(ContentValues)` and `(SQLiteDatabase)` casts around `databaseHelper.values` and `databaseHelper.writableDb`. That only compiles if those fields are already declared with those types, so I'll check `DbHelper` first. Neither edit should change runtime behaviour. A test should still pin it down: a stored date equal to today gives the "checked in" label and the listener's early return, and any other stored value gives the not-checked-in label.